The item-click handling for the voice grid and the environment grid in MyFloatWhineView is hard to read. Both branches use numbered placeholder names: data2 for the adapter's item list, and cacheKey2 for the key that includes tempo and pitch. Next to cacheKey, the name cacheKey2 gives no hint of how the two keys differ. The same kind of naming shows up in ClickRouter's pause and resume handling. The local names should say what each value is, so the caching and selection logic can be followed. Behaviour must stay exactly as it is.

In both click branches, the handler first reads an item and then stores the tapped position, as soundIndex or envIndex. It then casts adapter.u to a list of SpecialBean, marks only the tapped entry as selected, and passes the list back through gridAdapter.i. Unless both indices are zero, it builds two keys. cacheKey is "sound_N_env_M". The second key adds tempo and pitch to it. The handler looks up both keys in cacheMap and plays the file for the second key directly if that file exists. It only falls back to soundPath when the second key's entry is empty and soundPath's file exists. That second key is the finished output, so the name finalKey says that. The list becomes items.

I am only renaming locals and leaving the code structure alone. I could pull the duplicated block out into a shared helper, since the two branches are nearly identical. I won't, because the branches differ slightly: the voice branch reads the item from the adapter, while the environment branch reads it from specialVoiceList.get(soundIndex). Merging them would mean reasoning about that difference, and that goes beyond a naming cleanup. The unclear names adapter.u and gridAdapter.i belong to the adapter type, not this file, so I leave them.

I have to apply the renames to both branches so they stay consistent. I also need to check that every use is updated, including the cacheMap.get(finalKey) lookup in each branch. The existing comment with the example key sound_1_env_0_1.0_1.0 still fits finalKey, so it stays. In ClickRouter the same cleanup renames audioRecordManager2 and audioRecordManager3 to pausedManager and resumedManager. Both are still just AudioRecordManager.getInstance(). The status check, the pause call and the start call stay as they are.

Nothing observable should change. A test, or a manual check, should confirm the following. Tapping a voice or environment cell selects only that cell. When both indices are zero, the raw recording plays. A cached final file for a given tempo and pitch plays directly, with the same key string as before. In ClickRouter, pause still only acts when the status is START.